When the legacy BlocksData.dat cannot be read at startup, the plugin gives up on loading anything else: BlocksData.yml and Cooldowns.dat are never loaded, so existing scripts and cooldowns are missing for that session. A corrupt Cooldowns.dat causes a similar problem, because no usable cooldown map is left in place. A cooldown map that has no "disabledTime" entry also breaks the startup cooldown handling. A bad or partial data file should be reported and then skipped, and the plugin should still start with whatever it can load.

Right now the file-loading routine tries to merge a legacy BlocksData.dat into the blocks map. The catch block logs the error and then returns, which skips everything after it, including the BlocksData.yml and Cooldowns.dat loading. The comment says this on purpose. For Cooldowns.dat, a failed load only logs, and the listener's cooldown map stays as it was, which at startup is probably null or unset. Back in the enable path, once LoadFiles has run, coolDownMap is read from SBPlayerListener.getCooldownsBlockMap(). If it is non-null, disabledTime is taken straight from coolDownMap.get("disabledTime") with no check that the key exists. A fresh, empty map therefore leaves disabledTime null, and anything that uses it next will probably fail.

The cause is one bad input stopping unrelated loading. The legacy merge should not own the rest of startup. I will move the success log and the rename to OLD_BlocksData.dat inside the try, right after setBlocksMap, and drop the early return. That way a failed load leaves BlocksData.dat untouched and execution continues into the YAML and cooldown loading. I considered keeping the rename after the try and guarding it with a flag. Putting it inside the try is simpler and makes "rename only after a successful load" plain to see. I will update the comments to say that the file is left as it is and that the other files still load.

For Cooldowns.dat, the catch will install a new empty Hashtable<String, long[]> through setCooldownBlockMap. This matches what the empty-file branch already does, so every path ends with a usable map. In the enable path, the guard becomes coolDownMap != null && coolDownMap.containsKey("disabledTime"). When the key is missing, disabledTime keeps the freshly allocated long[1], and the per-entry cooldown loop inside that block is skipped.

There are edge cases. A BlocksData.dat that keeps failing is now retried on every start, since it is never renamed. I think that is better than losing data, and the error is still logged each time. A failed rename after a good load only logs, the same as before. I still need to check whether loading BlocksData.yml after a failed merge replaces or adds to the blocks map, and whether it behaves correctly when the merge did not happen. The sibling Main classes in the other build targets have the same early return, unchecked "disabledTime" lookup and empty cooldown catch, so they get the same three fixes. One of them only needs the cooldown catch change.

A test should pin down four things. With an unreadable BlocksData.dat, BlocksData.yml and Cooldowns.dat are still loaded and BlocksData.dat keeps its name. With an unreadable Cooldowns.dat, the listener ends up with an empty, non-null cooldown map and enabling does not throw. A cooldown map without "disabledTime" leaves disabledTime as a length-one array. A readable BlocksData.dat is still merged and renamed to OLD_BlocksData.dat.